After a G1 vehicle-unit file is processed outside API mode, the tree refresh is requested with the bare number 2. Nobody reading the call can tell which tree that means. The call should say by name that it refreshes the vehicle tree, so it stays readable and correct if the tree identifiers change.

In VuProcessingG1, when reading finishes and Transport.apiMode is 0, the code calls MainFrameTransport.getInstance().refreshTree(2). The literal 2 probably means the vehicle tree, since this flow imports vehicle data and already opens DialogCreationVehicule. A bare number hides that intent. If the numbering in the tree view ever shifts, this call would quietly refresh the wrong tree. ArbreDonnees in transpo.system.ui.views.tree appears to define ARBRE_VEHICULE for this purpose, so I reference that constant and add the import. I pick the existing constant over a local one so the value stays defined in one place, next to the tree code.

I need to confirm that ARBRE_VEHICULE equals 2 so behaviour stays the same, and it is worth searching for other refreshTree calls that still pass literals. The CANCEL branch and the apiMode guard stay as they are. A test, or a manual check, should show that after a successful read in non-API mode the vehicle tree is the one refreshed.